The account mappers still build and consume `LoginResult2`. The rest of the account layer, including the repository, the auth callback and the new session-facing interfaces, now works with `LoginResult`, so the mapping code no longer fits.

The mappers also disagree with the DTOs on some field types:
- the sign-up activation flag
- the verification-email user id and activated flag

An unexpected password-reset result quietly produces null instead of failing.

The mappers should turn login, sign-up and verification-email answers into the model types the repository stores and returns. The session id should be left for the caller to fill in, and an unhandled result kind should fail loudly.

Today `UserMappers.toAccountDBO` takes a `LoginResult2`. `toLoginResult` builds one with eleven field arguments, then an extra mask value of 1024 and a trailing null. The comment beside it explains that the mask marks the eleventh argument, the null just before it. The reset-password mapper handles the success and error cases. For anything else it calls `m0_2.a()` and returns null. The sign-up mapper reads `getActivationReq()` into a String. The verification-email mapper holds the user id in a String and `activated` in an Integer.

The need comes from the rest of the layer moving to `LoginResult`. `AccountRepositoryImpl.login` now returns `Result<LoginResult>`, and `ResultCallback.run` takes a `LoginResult`. The `LoginResultMapper` in `app.account` calls `body.toLoginResult().copy(...)` and fills `csrf`, `sessionId` and `authMode` from the response. The Kotlin extension wrappers forward straight to `UserMappers`, so these static methods must accept and return exactly the types those callers name.

I therefore retype `toAccountDBO` and `toLoginResult` to `LoginResult` and drop the `anim.core.m0_2` import. In `toLoginResult` I pass the eleven values directly and leave the last one, the session id, as null. The session id comes from the `biltSessionId` cookie, which only `LoginResultMapper` can see. I considered keeping the mask-and-marker call form, but it is hard to read and ties the mapper to a constructor shape that has no reason to exist here. A plain positional call with a comment saying why the session id is null is clearer.

For the unmatched `ApiResult` branch I throw `kotlin.NoWhenBranchMatchedException`. That matches how an exhaustive `when` behaves, and it stops a null `PasswordResetResult` from leaking to callers that don't expect one. The field types follow the DTOs: `activation_req` becomes a boolean and the verification user id and `activated` become ints. `SignUpResult` and `VerificationEmailResult` probably take those primitive types in their constructors, and I still need to confirm that.

Edge cases:
- `toAccountDBO` still returns null when the user id is null, and a non-numeric id is still stored as 0.
- `toLoginResult` must not invent a session id, since `LoginResultMapper` overwrites it anyway.
- The comment in the verification mapper says the user id and `activated` stay nullable, which will no longer match int fields. It needs a look and probably a rewrite.
- The callers of these mappers that are not in view need checking. Other users of `LoginResult2` and the old repository signatures, such as `deleteAccount`, `signUp` and `sendVerificationEmail`, now take a country code first.

Tests should pin down four things:
- `toLoginResult` copies every `LoginDTO` field in order and leaves `sessionId` null.
- `LoginResultMapper` then fills the session id and the CSRF fallback from cookies.
- `toAccountDBO` keeps its null and non-numeric-id behaviour.
- `toResetPasswordResult` throws for an unknown result kind rather than returning null.